The account manager tests each write out the same recording callback, an anonymous AccountCallback that pushes "success", "error" or "expired" onto a queue. The copies are duplicated across test classes and can drift apart. Tests should share one recording callback so that outcomes are captured the same way everywhere.

Right now AccountManagerTest has a BlockingQueue<String> field and an anonymous AccountCallback that adds a string per outcome to it. AccountManagerUnreachableTest builds its own queue and its own identical anonymous callback inline. The two are copy-pasted. I want a single reusable type that is both the callback and the place the results land. A static nested class that extends LinkedBlockingQueue<String> and implements AccountCallback does this. Tests keep calling poll with a timeout on it, and they pass the same object wherever a callback is expected. I'm making it package-visible and static so the unreachable test can create it as AccountManagerTest.Results without needing an outer instance.

In AccountManagerTest I keep the callback field as an alias of results, so the existing tests that pass callback still compile. The expiries counter stays. The unreachable test then drops its inline class and its BlockingQueue and LinkedBlockingQueue imports, and it still asserts "error" within 5 seconds. BlockingQueue is no longer needed in AccountManagerTest either. Behaviour is unchanged, so the existing assertions are what pin it down.